In the hashtag offering fetcher, the loop over `offerInfo.offeringTopicList` names each element `offerinfo`. That differs from the enclosing `offerInfo` only by the case of one letter, but it holds a `Topic`, not an `OfferInfo`. In lines that mix the two, such as the call-data setup that reads `offerInfo.hashTag` next to the topic's `moduleSeq`, it is easy to misread or mistype which object is meant. The loop element should have a name that says it is a topic. Behaviour must stay exactly as it is. This is part of a wider pass that gives offering fetchers clearer parameter and variable names.

Two template branches in this fetcher loop over `offerInfo.offeringTopicList`. In each one, the loop element gets call data from `TopicCallData.createHashTagCall`. That call uses `TYPE_CALL_HASHTAG_DEFAULT` when `holder.context` is a `MainActivity` and `TYPE_CALL_HASHTAG_CHNL` otherwise. It passes the element's `moduleSeq` and `parentChnlSeq` along with the outer `offerInfo.hashTag`. Each element then gets a template, "LTL7" in the first branch and "LTL6" in the `TPLT00070001` branch. It is added to `items` while `items.size() < 5`, and the loop breaks once that check fails.

The trouble is only in the naming. The element is called `offerinfo` and the outer object is `offerInfo`, and both names appear in the same argument lists. One uppercase letter is all that tells "this topic's sequence numbers" apart from "the offer's hashtag". A reader skimming the code can mix them up. An editor that auto-completes the wrong one would still compile whenever the field exists on both types.

The fix is to rename the loop variable to `topic` in both branches and to keep every reference to the outer `offerInfo` as it is. I am choosing a rename over pulling the duplicated call-data code into a helper. A helper would change the code's structure and go beyond a naming cleanup. It also fits the other fetchers in the same pass, where renames such as `anyObjectType` to `offerInfo` and `holder1` to `itemHolder` are made with no other edits. I am leaving the comment that describes the sixth-topic behaviour alone, because it still describes what the code does.

The main thing to check is that every use of the element moves to `topic`: the `setCallData` target, `moduleSeq`, `parentChnlSeq`, `setTopicTplt` and `items.add`. At the same time, `offerInfo.hashTag` must not be renamed by mistake. I also need to confirm that no other local or parameter named `topic` is already in scope in this method. If one is, the rename would not compile or would make the code ambiguous.

This is a pure rename, so a test should show that the results are the same as before. That means the MainActivity and non-MainActivity contexts still produce the default and channel hashtag call types. Each branch should still apply its own template string. Each call should still carry the outer offer's hashtag and that topic's sequence values. The `items` size check and break should behave as before, including which topics get their call data and template changed before the loop stops.